When a QR code is scanned in the share screen, the check on the scanned share type and the "type error" toast are written out twice: once in the scan-result handling and again in the share setup. Both places need to stay in step by hand. I want one place to decide whether a type is accepted and applied, so the scan path and the normal startup path always agree.

Today `configShare()` reads `mType` directly and calls `validateType(mType)`, showing `public_type_error` and returning when it is rejected. In `onActivityResult` for request 701, the scanned `type` extra (default 1) goes through the same `validateType` check and toast inline. Only if it passes is it written to `mType`, then `mQrCode` is stored and `configShare()` runs, which validates the same value a second time. The comment above it describes the rule that only an accepted scanned type replaces `mType`, yet the check is written out in two places.

I'll have `configShare` take the type as a parameter, validate it, and only then assign `mType`. `onCreate` passes `mType`, so that path behaves as before. The 701 branch passes the scanned extra, and its comment now refers to `configShare`. This keeps the rule that a rejected type leaves `mType` alone, with a single toast. One difference: `mQrCode` is now stored before validation, even when the type is rejected. That needs a look. A test should scan a rejected type and assert the toast appears and `mType` is unchanged, then scan an accepted type and assert `mType` updates and setup runs.